The workflow task detail test only checks that task "1" opens with its name and its first two steps. It says nothing about a task the detail source does not hold, which is what should send the user back. It also gets its Koin setup and its flow-waiting helper from a file private to the workflows tests, while the other feature tests now use a shared test-support package. The test should check the full step list of a known task, and it should check that opening an unknown id navigates up and leaves the screen loading. It should also use the shared helpers like its siblings.

Right now the test builds a WorkflowsTaskDetailViewModel for id "1" through WorkflowsTestKoin's injector. It waits on uiState with the awaitValue extension from WorkflowsTestKoin and asserts the name "Termination Documentation" and the first two step names. Teardown calls WorkflowsTestKoin.stop(). The detail source is in-app sample data, not a server, so the MockWebServer plays no part in what this test sees. The test never covers the branch where the id is missing, and it checks the step list with take(2), so an extra or lost step after the second one would go unnoticed.

The sibling tests (approval detail, catalog, employee voice) now import awaitValue, awaitUntil, TestKoin, json and RecordingDispatcher from com.brivivio.zalratra.testsupport. This test should do the same. I'll switch the awaitValue import and the teardown to TestKoin.stop(). I'll still get the injector from WorkflowsTestKoin.activeInjector, because that is where the workflows module's Koin graph is set up. I should check that TestKoin.stop() really tears down what WorkflowsTestKoin started, or later tests will leak the graph. That is probably the reason the shared stop exists.

For the step list I'll assert the whole list, "Adress Update", "Workflow step", "Exit Survey", with the sample data's own spelling kept. For the missing case I'll build a second view model with id "2" from the same koin instance. Then I'll collect its uiEvent with TestKoin.collect and wait with awaitUntil until an event arrives. I'll assert that the events are exactly [NavigateUp] and that uiState is still Loading. Checking the exact list catches a duplicate or extra event, and the Loading check makes sure a missing task never shows a half-filled Loaded state.

One edge case is timing. If uiEvent is a hot flow without replay, the collector has to be attached before the view model emits, or the event is lost. I need to confirm that TestKoin.collect subscribes right away and that the view model's load runs on a dispatcher the awaitUntil loop can advance. I'll also update the class KDoc to say the data is in-app sample data and that an unknown task closes the detail.